Mail connections leak. Opening a mailbox folder creates a new Store on every call, but that Store is never closed. This happens when the folder is missing, when it fails to open, and when the folder is later closed normally. Each use should release its connection.

Right now connect(int mode) calls connect() to get a fresh Store, then asks it for the mbox folder. It throws if the folder is null or doesn't exist, and otherwise opens it. The Store reference is dropped immediately. If getFolder, exists or open throws, nobody holds the Store, so it can never be closed. The close path only calls folder.close(expunge) and never touches the Store either. So every connect leaks a server connection, even on the normal path.

I'll keep the Store in a local. Any MessagingException thrown while getting, checking or opening the folder will close the Store, log a failure from that close as a warning, and rethrow the original exception. On close, after folder.close, I'll close folder.getStore() in its own try block. That way a failed folder close still lets the Store close. I'm not caching the Store, because the comment says each call opens a new one. A test should check that the Store gets closed when the folder is missing, when open fails, and after a normal close.